Several list screens still carry casts that do nothing: the state-container view is cast to LinearLayout, or to View, before being passed to initStateHelper, and the result of getRefreshableView() is cast to ListView before addHeaderView is called. These casts trigger redundant-cast lint warnings, keep imports alive that nothing else needs, and tie call sites to a layout type they don't depend on. Clean them up without changing behaviour.

In MyDynamicListActivity, onCreate passes the R.id.dynamic_state view to initStateHelper through a LinearLayout cast. It also casts listView.getRefreshableView() to ListView before adding the header. The header cast adds nothing, since the activity is a PullListActivity<ListView> and listView is a PullToRefreshListView, so the refreshable view is already typed as ListView. The state cast is redundant too, because the matching call in OverlayPhotoForegroundPicsActivity casts the view only to View. That means initStateHelper probably takes a plain View. Dropping the casts also drops the LinearLayout import, and nothing else in this file seems to use it. That should be confirmed before the import goes.

Removing a cast is not always neutral. Taking away the state cast removes the runtime check that the container really is a LinearLayout, so I'll make sure initStateHelper doesn't rely on that type. The same cleanup applies to DynamicListFragment, WordListFragment (including the Adapter cast in onItemClick) and the (List<ForegroundPic>) null argument. No new test is needed. A build with no new warnings, plus the header and empty/loading states showing as before, covers it.